The pod details screen no longer builds against the current app code. Several things it uses have been renamed or reshaped: the plan details view binding, the safe navigation helper, the Duo screen's refresh-on-resume hook, the owner plan's lock flag, the interest-free flag, the plan rate type and the date-parsing helper. The fragment is also not registered for dependency injection. The screen should compile and behave as before: the padlock and maturity date show for locked plans, creation date and interest rate display correctly, the menu action hides for locked plans, and returning to the screen refreshes it.

Right now PodDetailsFragment imports `binding.PlanDetailsBinding` and `app.util.navigateTo`. It calls `DuoDetailsFragment.setRefreshOnResume`, reads `plan.ownerPlan.isLocked` and `plan.interestFree`, parses the creation date with `AppHelper.parseDate`, and calls `formatPercent()` straight on `plan.rate`. None of these match the APIs the rest of the app now has. The binding the screen should use is `app.binding.PlanDetailsBinding5`. Navigation goes through `navigateSafely`. The Duo hook is `setPendingRefresh`. The lock flag is `locked`, the interest flag is `isInterestFree`, and date parsing is `parseCalendar`. So the fix is mostly bringing every call site in line.

For the binding and the navigation helper I plan to use import aliases, `PlanDetailsBinding5 as PlanDetailsBinding` and `navigateSafely as navigateTo`. The file already aliases `showNoInternetSheet` and `showErrorSnackbar` this way. Aliasing keeps every `requireBinding` type reference and every `navigateTo` call unchanged, so the behavioural edits stay easy to review. Renaming each usage across the fragment would be noisier and gain nothing. The other renames are member accesses, so I change them in place. That covers the padlock visibility, the maturity-date group condition and the menu item toggle, which all switch to `ownerPlan.locked`.

A few details need care. `plan.isInterestFree == true` keeps the explicit comparison, which suggests the flag may be nullable; a null should still fall through to showing the rate. The rate now needs `toDouble()` before `formatPercent()`, probably because the field is no longer a Double while the formatter still expects one; I should check that the conversion does not lose precision the display cares about. `parseCalendar` must return something with `.time`, since the result goes into `SimpleDateFormat.format(it.time)`. The `?.let` chain ending in `.toString()` still turns a missing date into the literal text "null", and that behaviour stays as it is. The menu still finds the item by position 2, so it depends on the item order in duo_pod_menu.

Outside this file, the screen needs an injector interface and an `inject(PodDetailsFragment)` entry in the component under the pods section, using `injectBaseFragment` like other full-screen fragments. `PlanDetailsBinding5` also gains a `podName` field, because the fragment sets `requireBinding.podName.text`. That field is filled by `findViewById(R.id.pod_name)` on the root view, and it is marked `@NonNull`, so I still need to confirm the inflated layout actually contains that id. `PodPlanGroup` is gaining optional fields with defaults and `@JvmOverloads`, which should not break existing construction.

A test should check several things. A locked owner plan shows the padlock and hides menu item 2. The maturity date group appears only when the plan is locked and has a date. An interest-free plan shows the interest-free string, while a rated plan shows the formatted percentage with "% p.a.". The creation date renders as "dd MMM yyyy". Resuming after a flagged refresh calls `podDetailsViewModel.refresh()` and sets the Duo pending refresh.